The school page tests check that school details, tabs and reviews display, but nothing covers the rule for viewing credits: a user who leaves a school's page before three seconds have passed should earn no credits. A regression could go unnoticed and hand out points for a quick glance. Add a test that logs in, opens a school's page, leaves it at once, and confirms the user's integral stays at its starting value.

The existing tests in HomeTest open ActivitySPXQ and inspect its pager and fragments through `rows`, `text` and `waitFor`. None of them look at what happens after the user leaves. The page probably schedules a delayed call that rewards viewing credits after three seconds. If that call is not cancelled when the activity goes away, a destroyed page could still credit the user. I want a test that pins this rule down and does not depend on how the delay is built.

I build the activity with `Robolectric.buildActivity` and a `school_id` extra of "1" so that I hold the `ActivityController`. Then I wait until `tv_title` has text, which shows the page has loaded. Next I run pause, stop and destroy on the controller. After that I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by four seconds, just past the three-second threshold, so any pending runnable that was not cancelled would fire. `settle()` lets any request to the fake server finish. Last, I read the user's `integral` from `server.store` and expect "500", which I take to be the seeded balance for 13800000002 (worth a check in the fixture). A scheduled runnable or a handler both get caught this way, because the test depends only on time passing and the server's state. For this, the test needs new imports for Looper, shadowOf, Robolectric, ActivityController and java.time.Duration.